The cart search logging builds its source event info through an unclearly named helper, `m.c`, imported from `androidx.activity`, and passes it the event context. Search-bar clears and keyboard query changes should get their source event info from the event dependencies' own source event provider, so that this logging no longer depends on that helper.

Right now `SearchQueryLogger` has two branches. An empty query counts as the search bar being cleared, and a non-blank query counts as a keyboard change. Each branch reads the clock and then calls `m.c(eventName, eventDependencies.eventContext(), null)` to get `eventInfo` before logging a `ClientEvent2`. The `m.c` name says nothing about what it does, and its only reason to be here is that import. The `eventDependencies` object also exposes `sourceEventPropertyProvider.sourceEventFor(name)`, which already knows its context. I'll call that with the same event name string and then drop the `androidx.activity.m` import.

The sibling `ViewEventHandler` and the retailer payment files use the same pattern. Some of them also switch field reads such as `.id` or `.payload` to `sourceEventHash`. I still need to check which field of `eventInfo` this file passes into `ClientEvent2`, because it may need the same rename. The timestamp keeps coming from `clock().currentTimeMillis()`. A test should verify that an empty query logs "cart-search_bar_clear-click" and a non-blank query logs "cart-search_changed-keyboard_input", both with the provider's source event hash.